The switch detail screen's view model no longer lines up with the list item view models and the appliance/plug models it builds on, so the module does not build. The scene subtitle, the name edit field, the device type row, the empty-scenes message and the learn-mode subtitle are all wired through arguments or members that do not match what those types expose. The screen should build again and show the same content: scene/automation subtitles, an editable name that saves on change, the brand as type, and the right learn-mode hint.

The connected-scenes list builds a GeneralDualItemViewModel and passes the scene-or-automation string resource as animateTicker. That is the wrong slot: the other scene screens put the brand resource into subTitleResId, and that is where this label belongs. The name field hands its rename handler to isValidMethod. The handler persists the name through the listener once ValretroPreferenceModel.canPerformAction() allows it, so it reacts to text changes rather than checking validity. The device detail screen already passes the same kind of handler to GeneralFormEditItemViewModel as textChangedMethod. The type row passes brand.brandName as hint. brandName is a string resource id, since it goes through getString elsewhere, so it belongs in hintResId.

The empty-scenes message and the learn-mode subtitle rely on model members that no longer match. PlugBrandEnumModel.SWITCH is referenced, but the add-switch coordinator and the other detail screens all use SMAPPEEE_SWITCH for this brand. I am keeping that odd spelling as it is, because it is the constant's real name. ApplianceCategoryEnumModel is read through a learnWithSwitchMode property. The coordinator switches to calling getLearnWithSwitchMode(), so I call the function too and keep the safe call on category. A null category or mode, or any mode without its own case, still falls back to the "bad chance" text.

None of this changes behaviour on purpose, so I am not restructuring anything. A test should check three things: a reusable scene gets the scene subtitle and a non-reusable one the automation subtitle; editing the name calls the update path only when the action is allowed; and each learn mode, plus null, maps to its subtitle resource.